The one-shot event LiveData class in app.core has a name that hides its purpose: PackLiveData suggests something about packs, yet it delivers each value once and never replays it. It is used across many view models. It should carry a name that says what it does.

The class in app.core extends MutableLiveData. Its doc comment says a value goes only to the observers present when it is set and is not replayed to a later observer. Its observe override starts with skipReplay = value != null, so a late observer does not get the stored value. None of that has to do with packs. In PlayViewModel, stateLiveData holds a PerformOutcome, and other view models use the class for navigation, selection and game-end events. The name makes every call site look pack-related. I am renaming the class to SingleEventLiveData and leaving its behaviour untouched. I am not wrapping events in a consumable holder, because that would change every observer.

The rename touches the class declaration and each import and construction: PlayViewModel's stateLiveData, ChoosePlayerViewModel, AddOnVideoAdViewModel, GameViewModel, NhieQuestionSelectionViewModel and ListSelectionViewModel. Nullable type arguments such as SelectionEvent? and Any? keep working. I still need to search for any remaining PackLiveData references. Tests need no new assertions. Existing ones should still compile and still confirm that a late observer gets no replay.